Several test classes copy the same steps by hand: answer the music prompt and wait for the main menu, or save at a given stage, restart the phone, continue the game and wait until it is loaded. Each class keeps its own private helper or inline copy, and the waiting differs between them. This makes tests long, easy to get subtly wrong, and tedious to change when the boot sequence or timing shifts. Reaching the menu, continuing from a saved stage, and reloading the current save should each be one shared step used the same way by every test.

Today SaveTest has a private toMenu that waits for state 23, presses LEFT_SOFT, asserts that state 4 is reached and sleeps 1500 ms. EconomyTest carries an identical copy. MenuTest and PlayTest inline the same four lines, while ResourcesTest and SmsTest inline them without the sleep; ResourcesTest instead sleeps inside its test before pressing '5'. Beyond that, savePointInTownSavesOnConfirm, statueTeleportsForAHundredGold and EconomyTest's setup all repeat one block: set panelY, call save.saveGame(1), stop, Phone.restart(), go to the menu, press '5', then poll up to 100 times at 100 ms for stageNumber to become 13. The confirm test does the restart-and-continue half a second time to check that bestScore survived.

I want this to live in Phone, next to start, restart and waitState. Going to the menu becomes one method that returns whether state 4 was reached, so a setup can still assert on it, and it always includes the 1500 ms settle time. That adds the pause to SmsTest and moves ResourcesTest's pause into setup, which should only make key presses after setup more reliable. Continuing at a stage sets panelY and saves slot 1, then reloads. Reloading stops, restarts, goes to the menu, presses '5' and waits for state 13 using waitState instead of a hand-written loop, so its limit follows waitState's ten-second budget. Both return the new Phone, because restart hands back a fresh instance and callers must reassign phone.

With these in place, SaveTest's private helper and EconomyTest's copy go away. Each test's existing assertions stay the same: score2 of 59 after continuing, bestScore of 99 after the reload, and stageNumber 13 in EconomyTest. Together they confirm that the shared steps still land where the old loops did.